In TypefaceManager, the ZY-CODE, ZY-SERIF and ZY-SYMBOL logical fonts point at a directory that does not exist on Android devices. Their typeface files never resolve, so text in these fonts cannot render with the intended system font. They should load DroidSans from the real system fonts directory.

SYSTEM_FONT_NAME_MAP pairs each logical font name with a file path. ZY-SYSTEM already uses /system/fonts/DroidSansFallback.ttf. The other three entries use /system/font/DroidSans.ttf, which is missing the trailing "s" in the directory name. Android keeps its bundled fonts under /system/fonts, so those three paths probably never point at a real file. Whatever consumes the map then either falls back or fails for ZY-CODE, ZY-SERIF and ZY-SYMBOL. The cause is a plain typo, not a design issue, so I only correct the directory name in those three string entries. I leave the map's structure and the fallback file for ZY-SYSTEM alone.

I could build the paths from a shared directory constant to stop this drift. But that would be a larger change than the bug needs, and I would still need to check how the map is read elsewhere. DroidSans.ttf may be absent on some newer devices. That is a separate concern and still needs a look. A test should check that every path in SYSTEM_FONT_NAME_MAP starts with /system/fonts/, and ideally that each file resolves on a device.